The click handlers on the point-withdraw screen are named only by switch position, onClickCase0 through onClickCase6. Nobody can tell which button does what without opening each body. Give them names that say what they do (back, withdraw, form tab, history tab, add account, help, refresh), so the dispatcher reads plainly and the wiring is easier to keep right.

Today PointWithdrawClickListener switches on actionId and calls PointWithdrawActivity.onClickCase0 to onClickCase6. The bodies show what each one does. Case 0 goes back. Case 1 validates the amount and sends the withdraw request. Cases 2 and 3 toggle the form and historyBox visibility. Case 4 opens AddBankDetailsActivity or UserWalletActivity depending on the method. Case 5 opens WhatsApp help. The default runs loadHistory. I will rename each handler after its action and leave the ids and bodies untouched. The default branch keeps catching every id outside 0 to 5, including negative ones, so the refresh handler stays there.

The same cleanup applies to the matching listener and activity pairs for upload-QR and sign-up, plus the method radio lambda, which becomes onMethodClick. Because these are public statics, I need to check that every other caller is updated too, probably just the listener. A test should confirm that each actionId still reaches the same behaviour, and that an out-of-range id still triggers the refresh.